In the active-order view holder, the listener for the effective-date picker is a local variable named `pDateSetListener`. Its "p" prefix is unclear and does not follow the naming used elsewhere in this method. Please rename it to a plain, descriptive name so the click handler reads cleanly. Behavior should not change.

Right now `onSelectEffectiveDateClick` builds a `DatePickerDialog.OnDateSetListener` in a local called `pDateSetListener`. That lambda stores year, the zero-based monthOfYear and dayOfMonth into `mYear`, `mMonth` and `mDay`, then calls `updateDisplay()`. The listener is passed into the `DatePickerDialog` constructor together with `mContext` and the current date fields, and the dialog is then shown. The "p" prefix is unclear. It doesn't match the "m" member convention, and it doesn't match the unprefixed `datePickerDialog` local right beside it. So I'll rename it to `dateSetListener`.

It's a local variable, so the rename only touches its declaration and its one use as the constructor argument. Nothing outside the method can reference it. The lambda body, the comment about monthOfYear being stored as-is, and the dialog construction all stay exactly the same. No test is needed beyond confirming that the code still compiles and that picking a date still updates the display.